The gallery editor fragment has fallen out of step with the shared helpers it depends on. It still reads and writes the camera marker through SessionState.source, registers its image observer through the old observeUri(this, uri) call, and reads DeepLinkHandler.currentPage as a property. Other callers, such as the main-center gallery fragment, are moving to the accessor-style API. The editor should use that same API so it builds against the shared code. Behaviour must stay the same: a crop that starts from the camera is still classed as camera, and the marker still applies to a single crop only.

Today the fragment uses a single session-wide marker to tell a camera crop from a gallery crop. When a camera result arrives it sets SessionState.source to 20001 and then invokes cameraResultCallback. generateClassification and resolveLogPortal compare that marker against 20001 and return "camera"/"Camera" or "ngallery"/"NGallery". Once those two values are computed, both the crop-result path and the copy-and-launch path reset the marker to -1. The fragment also reloads on external image changes through observeUri(this, MediaStore.Images.Media.EXTERNAL_CONTENT_URI), guarded by isAdded. It gets the launch target from DeepLinkHandler.currentPage.

The need comes from the shared API. The main-center gallery fragment reaches the same marker through SessionState.value while this fragment uses SessionState.source, so the codebase already has two spellings for one piece of state. Those callers are moving to SessionState.getValue() and setValue(). DeepLinkHandler now exposes getCurrentPage(), and the media observer helper is now mixinMediaObserver, which takes only the URI and the callback and no explicit fragment argument. I want every call site in this fragment to use those forms. I could restore a source property on SessionState as an alias, but that would keep the two names alive. Using the accessors directly is the consistent choice.

The ordering is the part I must not break. In both the crop-result path and the copy path, classification and logPortal have to be read before setValue(-1). Otherwise a camera crop would be logged as gallery. The 20001 write still has to come after the camera result is handled and before cameraResultCallback. I also update the comment that names SessionState.source, so it does not point at a name that no longer exists. For the observer, mixinMediaObserver no longer receives `this`. Its registration and lifetime presumably come from the calling fragment, but that still needs a look, so that the observer is still tied to the fragment and not leaked. The isAdded check inside the callback stays as it is. The null check on getCurrentPage() keeps the existing rule: no current page means the copied file goes unused.

Beyond this file, the main-center gallery fragment needs the same SessionState edits. It also needs ToolsMakerProcess.create().launchMaker in place of newInstance().start, and the onImageClick parameter name. I should check whether makerProcess here is built through the old factory, and whether anything else still reads SessionState.source, SessionState.value or the old observer helper.

A test should cover these cases:
- A camera capture followed by its crop yields "camera" and "Camera".
- The very next gallery crop yields "ngallery" and "NGallery", because the marker reset to -1.
- A push_ or link_ portal still wins over the camera marker in resolveLogPortal.
- When getCurrentPage() returns null, the maker is not launched.